Calls to LoadHelperUtils.showState in this activity, as across many screens, pass bare integers 1, 2 and 4 to pick the loading, empty or content view. A reader has to remember what each number means. The state should be readable at the call site without changing what any screen shows.

Right now this activity passes 1 to show loading in setup, then in the list callback passes 4 for a non-empty list before calling adapter.setNewData, and 2 for a null or empty list. The existing comment even explains "state 2" by number, which shows the problem. Other screens and BaseRootFragment follow the same 1 loading, 2 empty, 3 fail, 4 finish convention. BaseRootFragment kept that mapping in a comment, which is easy to drift from. I'm replacing each literal with the matching named constant on LoadHelperUtils (STATE_LOADING, STATE_EMPTY, STATE_CONTENT, and STATE_ERROR elsewhere), not wrapping calls in per-screen helpers, so every call site changes the same mechanical way.

Behaviour must stay identical. The constants have to keep exactly the old integer values, and that needs checking in LoadHelperUtils. The null and empty list handling stays as it is. The leftover comment wording about "state 2" could be updated to name the empty state. A quick check that each screen still reaches the same view for loading, empty and non-empty data is enough.